The splash screen's initViews in SplashActivity creates the DCIM folder and its Camera subfolder itself before saving the logo image as "zf_code". That folder setup is duplicated work for the screen and leaves storage-path details in the activity. The splash screen should simply save the logo image and leave folder handling to the image-saving helper, with the same visible result for users.

Right now initViews builds a File for StoragePaths.dcimDir and one for dcimDir plus "Camera/", calling mkdir on each if it doesn't exist. Then it renders logoView to a Bitmap through ImageSaver.createBitmapFromView and passes it to ImageSaver.saveImage under the name "zf_code". The activity only needs the folders so the save succeeds. I'll rely on ImageSaver to create the camera folder when it is missing. I still need to check that saveImage really does this, because the activity code does nothing to guarantee it. I'd rather keep that in one place than copy mkdir calls into every caller.

Once the folder code goes, the imports for File, Bitmap and StoragePaths have no use, so they go too. I'll pass the bitmap inline. One edge case: the old code used mkdir, not mkdirs, so a missing parent of dcimDir was never handled. Whatever ImageSaver does should cover a fresh device where neither folder exists. A test should start with no DCIM/Camera folders, run the splash screen, and check that the "zf_code" image still gets written.